Several test classes carry their own private copies of the same helpers. ActuatorTest and ReadersTest each define an identical block-placing helper, and ActuatorTest carries its own hand-rolled loop for sending a POST while ticking the server until some condition holds. That loop duplicates the shared test host's request sending. I want both helpers to live once in the shared test host so every test class can use them. Any POST test should be able to stop ticking as soon as the effect it checks has happened, with no extra tick slipping in before the assertion.

Right now TestHost.send fires the request asynchronously with HTTP.sendAsync. It then calls host.tick() in a loop, sleeping 2 ms between passes, until the response future is done or a 10-second deadline passes. That fits most tests, but ActuatorTest's pulse test needs more control. The tick that runs the POST already counts the pulse down once, so the test must stop ticking the moment the actuator reports power 15. If it ticks on until the response arrives, the pulse could have counted down further and the assertions on pulseRemaining would drift. That is why ActuatorTest has its own postUntil, which copies the send loop but checks a BooleanSupplier. Separately, both ActuatorTest and ReadersTest keep a private set(BlockPos, Block) that calls level().setBlock with the default state and Block.UPDATE_ALL.

The cleanest fix is to give send an optional condition instead of writing a second loop. I'll add a post overload that takes a @Nullable BooleanSupplier and pass it through to send. In send, the loop waits on that supplier when one is given and falls back to response::isDone otherwise. GET and the two-argument POST pass null, so they behave exactly as before. Adding a separate postUntil to TestHost would leave two nearly identical loops, which is the duplication I'm trying to remove.

When the supplier is given, the loop may end before the response future completes. The caller then reads .body(), so the code after the loop still has to wait for the response the way it does today. I'll check that part rather than assume it. If the condition never holds, the 10-second deadline still bounds the loop, as it did in postUntil. postUntil ticked through TestHost.tick(1) while send calls host.tick(). These should be the same single-tick step, but I'll confirm it.

After that, ActuatorTest drops postUntil along with its HttpRequest, HttpResponse, CompletableFuture, BooleanSupplier and Block imports. Both test classes call TestHost.set, and TestHost gains the Block, BooleanSupplier and Nullable imports. The existing pulse test is what has to keep passing: the reply shows redstone 15 and pulseRemaining 3, and the later single ticks end the pulse as before. That confirms no extra tick runs between the POST and the checks.